The brand selection screen leaks resources. When the cached brand list is read from disk, the underlying file stream can stay open if deserialization fails partway. Also, when the fragment's view is destroyed while the letter overlay is still attached to the window, the overlay remains on screen or leaks the window. Both should be cleaned up reliably.

In initData the cached list is read by wrapping a FileInputStream directly inside an ObjectInputStream and calling in.close() only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, for example on a corrupt cache, control jumps to the catch blocks, which fall back to valriTorService.getBrandList. The file stream is then never closed. I'll hold the FileInputStream in a local declared before the try and close it in a finally block, swallowing the IOException from close, since there is nothing useful to do with it. Closing the stream after in.close() has already closed it should be harmless. I'm keeping the existing catch structure and the network fallback as they are.

In onDestroyView the overlay view, which was added through the WindowManager, is not removed. A pending overlayThread callback on handler could also still fire after the view is gone. So before the save logic I'll check that overlay is non-null and still has a parent, which means it is attached. Then I'll remove the callbacks and call removeView. The parent check avoids an exception when the overlay was never added. A test should destroy the view while the overlay is showing and confirm no window leak. It should also confirm that a corrupt cache file still falls back to the network call.